When a session is saved with syncToServer on, the save reports success as soon as the upload starts. A failed upload never reaches the user and the loading state ends early. The save should finish only when the server send finishes, and a failed send should show as an error.

In SessionPresenter, after dbFlowService.saveSessionInfo, the CompletableSource starts gatewayService.sendSessionInfo. When syncToServer is set, it subscribes to that send with an empty subscribe() and its own schedulers. It then calls saveSessionAction and completes the emitter straight away. The outer chain therefore finishes before the upload does, and any send error is dropped inside that detached subscription. I want the send to end the chain, so I pass the emitter itself to subscribe, and the send's completion or error flows through. On the local path, when sync is off, I still call emitter.onComplete().

saveSessionAction has to run before the send in either case, because the local session update must not depend on the network. That also means a send that fails after a local save leaves the action saved. RegisterFormPresenter has the same fire-and-forget pattern and gets the same fix. A test should check that an erroring sendSessionInfo reaches the presenter's error handler. It should also check that saveSessionAction is called whether or not syncToServer is set.